The fragments declare their lazily resolved view model fields with an opaque type name, `k0_2`, so readers cannot tell what the fields hold. Give these fields their real lifecycle type across the fragment classes, so the code reads clearly and stays consistent.

In MoreFragment, settingsViewModel and billingViewModel, and the local settingsVM and billingVM in the constructor, are typed as androidx.lifecycle.k0_2. That name is unclear. These fields are probably the lazy view model holders that come back from the c1_2.b(...) factory call, which other fragments also use. GreetingsFragment and ConsentFragment assign that call to the same kind of field. Renaming the type to ViewModelLazy, which already sits in androidx.lifecycle, makes the intent readable without changing how the view models are resolved.

This is a type rename, so it has to happen across every fragment that imports k0_2 at the same time. Otherwise some files would reference a name that no longer exists. I keep MoreFragment's fields raw, as they are now, rather than adding type arguments. ConsentFragment gets parameterized types, and whether other call sites need casts there still needs a look. No behaviour should change. The test is simply that the project compiles and that each fragment still resolves its view model the same way.